MyManagerRankListActivity exposes its view binding through a pile of static accessors named after unrelated purposes (click, data, dialog, picker, title and so on). Every one returns the same object. Callers such as the rank list callback pick among them more or less at random, which misleads readers about what is being touched. I want a single clear way to reach the binding, matching the other manager screens.

Right now the activity has nine static methods, getBindingForClick through getBindingForTitle, and each returns o.contentBinding. The suffixes mean nothing. RankListDataCallback uses getBindingForLoad to set the manager count and getBindingForTab to set a podium name, and neither has anything to do with loading or tabs. MyManagerActivity_new and MyInvoiceListActivity already have a plain getBinding alongside the same kind of variants. I'll collapse this activity to one getBinding(MyManagerRankListActivity) so it matches them. Keeping one of the existing names would just keep a misleading label.

Every caller of the old names has to move over. In RankListDataCallback.onSuccess that means the three summary TextViews and the ivRound1–3 and tvNameRound1–3 podium views. Other files probably call these too, so I need a project-wide search before deleting anything, or the build breaks. Behaviour doesn't change because every accessor returned the same field. A test should check that onSuccess still fills the totals and the three podium slots on the same binding. The null-rank switch issue noted in the comment is separate and out of scope here.